The static provider methods in our generated factories have names that don't match what they return. PhotosObservablesFactory exposes provideServiceHandler, and sibling factories use provideSession, provideSync and provideTimeline. This misleads anyone reading stack traces or calling the static helpers directly. Names should reflect the provided type.

Right now PhotosObservablesFactory.get() delegates to a static method called provideServiceHandler. That method passes the ViewModelRegistry to module.resolvePhotoCache and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of reaching the injection site. Nothing about a "service handler" is involved. The return type is PhotosObservables, so the name is simply stale. The same mismatch appears in EditorStateFactory, PlayerGalleryViewStateFactory and ObservableHeaderStateFactory. I'm renaming all of them to provide plus the returned type's name, which gives one consistent pattern and keeps each name stable even if the module method behind it changes.

I'll keep the behavior identical. The module call, the null check and get() itself stay as they are, and only the static name and its one internal call site change. Because the method is public static, other callers may still use the old name, so I need to search the project for references to provideServiceHandler. A test should confirm that get() still returns the module's instance and still throws when resolvePhotoCache yields null.